Several list screens, including the one with a search field that reloads a paged list, drive the pull-to-refresh layout through one-letter calls such as `e()`, `h()` and `b()`. Their intent is unclear, so the code is hard to read and review. We want these calls to use the layout's readable method names, with every screen behaving exactly as it does now.

In this activity, `afterTextChanged` resets `index` to 0 and then calls `mSmartRefreshLayout.e()` to start a refresh. The success and error callbacks each branch on `index == 1`. That branch calls `h()` to end the refresh, and the other branch calls `b()` to end a load-more. On error, the first page also adds the message to the list, while later pages only show a toast. From how the calls are used, `e()` is autoRefresh, `h()` is finishRefresh and `b()` is finishLoadMore. I will switch each call to that name and leave the branching, `addItems`, `addItem` and the toast alone.

The risky part is that a single letter stands for different methods depending on arguments. `a(this)` sets the listener, `a(true)` sets no-more-data and `a(3)` is a delayed autoRefresh. `b(flag)` and `h(flag)` are not the no-arg finish calls at all. So every call has to be mapped by its full signature, not by its letter, and the same mapping goes through the other list screens and the shared refresh fragment. A check worth keeping: typing in the search field starts a refresh, and the indicator stops on both the first-page and later-page paths, for success and for error.